The backup section parsers (the server/favorites section and the footer) inherit from a class in app.util called ColorMath. That name says nothing about parsing backup sections. Section handling should sit under a clearly named base type in the parser area, so readers and future section types can find the shared contract.

Right now ServerSection and FooterSection both extend ColorMath. From how they use it, it supplies the section lifecycle. onSectionStart receives the previous section, and FooterSection uses that moment to snapshot owner.checksum before its own entries are read. The name is unclear and it lives in util, so the key=value contract is hidden. I plan a dedicated abstract BackupSection in app.parser. It will hold onSectionStart(previous), onLine, which splits at the first '=' and throws InvalidLineException if there is none, an abstract onEntry, and an empty onSectionEnd.

Renaming ColorMath in place would also be possible. A fresh type in the parser package is cleaner, though, and keeps util free of backup concerns. Each subclass's extends clause, its import and its onSectionStart parameter type need to switch. Whatever drives the sections, probably BackupImporter, still needs a look. Tests should cover three things: a key=value line reaching onEntry with the right key and value, a value containing another '=' staying whole, and a line without '=' raising InvalidLineException.